When the hot-tab fragment sets up its voice-live animation frames, the local holding the typed array is named `typedArray1`. It sits right next to `typedArray` and is easy to confuse with it. The name should say which resource array it holds, so the setup reads clearly and is safer to edit, with no change in behaviour.

During setup the fragment reads two animation resource arrays. The first goes through `typedArray` and is recycled. The second, `R.array.anim_list_live_voice`, goes through a local called `typedArray1`, which loops over its length, adds each `getResourceId(i, 0)` to `mVoiceLiveAnimList`, and then recycles it. The numeric suffix carries no meaning, and so close to `typedArray` it invites mistakes, such as recycling or indexing the wrong array when someone edits this block later.

I'll rename the local to something tied to its contents, `voiceTypedArray`, and use the new name everywhere the local appears: the loop bound, the `getResourceId` call and the `recycle()` call. I'm keeping `typedArray` as it is, and not reusing one variable for both arrays, so each array keeps its own clear lifetime and is recycled right after use. The local is method-scoped, so nothing else needs to change. Because behaviour stays the same, no new test is needed beyond checking that the voice animation list still fills in the same order.